When Android tears down and recreates the main activity while a driver is on a trip, for example after a configuration change or process pressure, the driving details screen comes back without knowing which order it belongs to. The step text and the order's actions are then missing, and the driver cannot carry on with the trip. The details screen should follow the same order after recreation, exactly as before. Separately, after a driver visits the errand list, getting back to received driving orders should again list the driving orders.

Today `DrivingDetailsFragment.newInstance` creates the fragment and writes `orderID` and `isStatus10` straight into its fields. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and restores only its saved state and arguments. Those plain fields are not part of either, so they come back as null and false. The screen then starts up with no order, and it never shows a step such as "我已到代驾起点".

I plan to move both values into the fragment's arguments and read them back in `initEventAndData`. Arguments survive recreation without extra work, so this covers the fresh case and the recreated case along one path. Saving the fields in `onSaveInstanceState` would also work, but it means writing and restoring them by hand, and that is easy to get out of step. While I'm in this class, map and EventBus teardown probably belongs in `onDestroyView` rather than `onDestroy`, so a view that is rebuilt doesn't leak a listener. That depends on where registration happens, which still needs a look. I'll also make the trace_id check tolerate null.

For the test in this file, I'll book a trip and drive it to status 102. Then I'll call `callActivityOnSaveInstanceState` into a Bundle and build a new `MainActivity` from the same intent with that bundle. From there I find the details fragment by its class-name tag and wait until `tv_slip_tips` reads "我已到代驾起点". This only works if the fragment is committed under that tag. I need to confirm that, or the lookup returns null and the test fails for the wrong reason. Assigning the recreated activity back to `main` keeps teardown working on the live instance.

The existing back-and-return test also needs to cover a list problem. After switching to the errand list, the received-orders tab keeps the errand adapter on the recycler view, so no driving items appear. In the test I'll click `run_order`, then post an `OrderDetailEvent(null, 2)`, which probably routes back to received orders. After that the driving order must still be tappable. That pins the `MainJtzFragment` change that resets the adapter to `driverAdapter` and hides the type bar.